The progress helper's method names are being aligned across the app. The login callback for the OTP screen still calls the old hide method, so it falls out of step with the other callbacks. It should close the loading indicator the same way they do, on success and on failure.

Right now `ParseLoginCallback.done` calls `activity.progressHelper.hide()` in two places. The first is at the top of the try block, before it checks `exception`. The second is in the catch block, where it is guarded by a null check on `progressHelper`; a toast with `error_something_went` follows. The `ProgressHelper` API is probably being renamed so that closing the indicator is `dismiss()` and setup is `init(...)` instead of `attach(...)`. Every other callback, and the activities that create the helper, move to the new names together. If this file kept `hide()`, it would stop compiling or drift from the rest.

The change is a plain rename at both call sites. The control flow, the null check in the catch block and the toast stay as they are. The first call still has no null guard, as before. A test should check that the indicator is dismissed on the success path, on the error path, and when the body throws. The remaining call sites still need a look for any stray `hide()` or `attach()`.